On the publish-vote screen, tapping the add-option row puts the new option in the wrong place, between existing options instead of just above the add row, and its hint shows the wrong number. New options should land right before the add row and be numbered correctly. The published vote must carry exactly the entered options, and the screen must still allow at most fifteen options.

The new row is inserted into containerView at index selectionViews.size() - 1. Its hint is formatted with the same number. The comment there admits this only works while selection1 is the container's first child. It is not: the container has one child before selection1. So the computed index falls one short of the add row's position, the row lands among the existing options, and its hint number is one too low. Rather than scatter +1 offsets, I want selectionViews to count the add row twice. Then size() - 1 equals the add row's real position and the right option number, and both uses stay as they are.

Whatever builds selectionViews then gains an extra trailing entry. The method that collects option texts loops over selectionViews and dropped only the last item. It must now drop the last two, or the add row's hint leaks into the vote. The fifteen-option check probably keys off selectionViews.size() too, so it still needs a look. Tests should pin down three things: the third option appears at child 3 with hint 3, the published selections are exactly [爬山, 骑行, 露营], and after fourteen taps the container has seventeen children (fifteen options plus the label and the add row) with the most-15 toast shown.